On a fresh install, turning on the PIN lock and entering a new PIN does not stick: the settings row that flag and locale updates change does not exist yet, so the lock is not on at the next start. Also, an error message saved before any screen is showing messages is lost. Settings should work from the first launch, and such messages should appear once a screen shows them.

Right now `refresh()` on `SettingsRepository` just returns `getSettings()`, which gives the stored row or the defaults of a fresh database. But the later updates to the PIN-lock flag and the locale change the row with id 1, and on a fresh database that row probably does not exist, so those updates change nothing. I want `refresh()` to create the row first when it is missing: inside a `RoomSupport.performSuspending` transaction, check `dao.get`, and if it returns null, `dao.upsert` a default `SessionBuilder()`. I do this at refresh time rather than changing every update path, because one place that guarantees the row keeps the update code unchanged. It is a no-op when the row already exists.

Separately, `StorageRepository.save` emits `ErrorEvent` into a `MutableSharedFlow` with no replay. When nothing collects yet, the event is dropped. I want it kept until a screen shows the messages, the way a container's side effect is, so `save` waits on `subscriptionCount.first { it > 0 }` before emitting. The catch is that `save` now suspends until a subscriber appears, so callers must not depend on it returning at once. A test should start the app fresh, open settings and security, turn on the PIN lock, and enter a PIN. It should then check that `pinLockEnabled` is stored, that the PIN preference is saved, that the "PIN created" toast appears, and that the PIN prompt shows at the next launch.